The bind-phone dialog no longer matches the request layer. Its code-request and bind calls use method names, callback classes and an argument order that the request manager no longer offers. Tapping "get code" or "bind" must again send the verification code and bind the phone.

BindPhoneDialog's static requestVerifyCode calls SdkRequestManager.sendVerifyCode with a VerifyCodeResultCallback. Its static bindPhone calls bindMobile with a BindPhoneResultCallback, passing the phone before the verify code. The request manager now exposes requestVerifyCode and bindPhone. The bind call takes the verify code before the phone number, and the result callbacks are SendCodeCallback and BindResultCallback. So I retarget both calls and switch the bind arguments into that order. Both values are strings, so swapping them by mistake would still compile and send the code where the phone belongs. I keep the surrounding checks, the empty-code tip and the "1" type argument as they are.

The click listeners also need updating. ActionClickListener calls owner.sendCode() and InputClickListener calls owner.bindPhone(str). Since the logic lives in the static methods, I route them to BindPhoneDialog.requestVerifyCode(owner) and BindPhoneDialog.bindPhone(owner, str). A test should fake SdkRequestManager and check that bindPhone receives the account, password, code and phone in the right positions.